The editor's right-hand side shows only the property panel with the parameter tree above it, in a scroll pane. Users cannot see the document's XML data in the editor, so they cannot drag data items onto the page as data expressions. The image, component, shape and style libraries are also not reachable from this side area. I want the area above the properties to hold the parameter tree, the document's data tree and these libraries, each reachable with one click. Opening a document should fill the data view for that document, the same way the parameter tree is filled.

Right now Application builds the property pane by putting propertyPanel.mainPanel in the center and a JScrollPane around fieldTree in the north. fieldTree is a DocTree and gets its document through setDocument inside the method that switches editors, next to where sqlEditor gets its text. So there is one side tool today. The XML data has no view, and the libraries have no place in this pane.

Stacking more scroll panes in the north slot of a BorderLayout would quickly squeeze the properties. So I will put a JTabbedPane in that slot. Its tabs are the parameter tree (still inside its scroll pane), a new EditorView for the data, and the ImageLibraryPanel, CompLibraryPanel, ShapePreview and StyleLibPanel libraries. Each library is built with its default name, path or file constant. Tab titles come from Messages keys: doc.Param, doc.Data, doc.ImageLibrary, doc.CompLib, doc.ShapeLibrary and doc.StyleLib. I still need to check that every one of these keys exists in the message bundles, and that each library constructor really takes the Application and that argument. In the north slot the height follows the preferred size, and a tabbed pane's preferred size follows its largest tab. To keep the properties from being pushed down, I set it to 240×320. dataView is a public final field like fieldTree, so drag handling elsewhere can reach it. I add a dataView.setDocument(doc) call right after fieldTree.setDocument(doc).

I am not sure EditorView takes this Application in its constructor or has setDocument. Both need checking, and so does what it does with a document that has no XML data. A test should open a document and check that the data tab shows that document's data. It should then switch to a second document and check the view is refreshed. It should also check that the parameter tab still behaves as before.